The missing-phone-number screen does not build. Its view fields are annotated for binding without naming which view each one binds to, and its log calls use a Timber method that is not part of Timber's public API. Neighbouring screens such as the buy-coins dialog and the profile tabs have the same problem. This fragment should compile again and bind its phone input, save, delete and close controls to the right views in its layout. Its log messages should also go out at a proper level, so the phone add, edit and delete flow works and can be traced.

Right now the fragment inflates fragment_missing_phone_number and calls ButterKnife.bind(this, v). But all four fields, mPhoneNumberLayout, mSaveButton, mDeleteButton and mCloseButton, carry a bare @BindView with no view id. BindView needs an id value, so this cannot compile. Even if it did, ButterKnife would have no way to know which view goes into which field. The logging has the same kind of problem. Every trace in the file calls Timber.b(...), and Timber's public methods are v, d, i, w, e and wtf. The name b is unclear, and it is not something the library offers under that name.

The cause is the same in both places: the calls do not match the real APIs of the libraries they use. My fix is to give each binding its concrete id. That is R.id.phoneNumberLayout for the input, R.id.savePhoneNumberButton and R.id.deletePhoneNumberButton for the two actions, and R.id.closeButton for the close icon. It matches what I'm doing in the other fragments, for example R.id.score_recycler_view in the score tab and R.id.deal_button in the buy-coins dialog. I could drop ButterKnife here and use findViewById. But the rest of the code relies on ButterKnife, and that would be a larger change for no gain.

For logging I switch every call to Timber.i and keep the message text exactly the same. That includes the "saving user's phone" string, which appears both in the click handler and in onUpdateSucceed. I pick the info level because these messages mark user-visible steps: starting the screen, a valid number being entered, editing an existing number, saving and resetting. In the tab and dialog fragments, the other unclear method becomes Timber.d, because those messages are debug detail. Within this file I keep a single level so the flow reads the same from start to end. The format arguments stay the same too, for example the %s for the padded phone number.

There is an edge case I need to check. The four ids must really exist in fragment_missing_phone_number with matching view types: a PhoneNumberLayout, two TextViews and an ImageView. ButterKnife treats these as required bindings, so a wrong or missing id would fail inside onCreateView as soon as the screen opens. The phoneNumber.h() and phoneNumber.a() calls used to build the padded number and the country code also have unclear names. I'm not changing them in this pass, but they still need a look.

A test should open the fragment and check that all four fields are non-null after binding. It should check that the save button becomes enabled once a valid number is entered, and that the delete button is visible only when EvbeVia.appUser().getUser().hasPhoneNumber() is true. It should also check that save and delete still send their "Missing Phone - Submit" and "Missing Phone - Delete" events.